When an admin comments on a question from the subject question detail screen, the comment is posted under the admin's own account. Admins are supposed to post under one of the virtual personas (马甲) instead. Before anything is sent, the admin should get the virtual-user picker. If they back out of it, no comment is created. If they pick a persona, the comment appears in that question's public discussion under the chosen persona's name and not the admin's. This keeps persona-based posting consistent with other places where admins comment.

Right now, tapping btn_comment on SubjectQuestionDetailActivity opens an input dialog. Its send button (dialog_input_send) probably submits the comment at once for whoever is logged in, so an admin's comment shows up under their real nickname. There is a picker for virtual users, CorpCupActivity with its lv_virtual_users list, and I think it is already used elsewhere to choose a 马甲 for admin actions. The detail screen just never routes through it. That is the gap: the detail screen ignores admin status when commenting.

My plan is to have the send handler check admin status first. For an admin, it keeps the typed text and starts CorpCupActivity for a result. The post only goes out in the result callback, and only on RESULT_OK with a chosen virtual user, whose id goes along with the comment. I could instead show an in-dialog picker, or pick a default persona silently. But the existing activity already lists the personas and returns a result, and reusing it keeps behaviour the same as in other admin flows. The input dialog has to stay around after the first tap. The admin should be able to cancel the picker and press send again without retyping, so I won't dismiss the dialog until the post actually happens, or at least I'll keep the text. Non-admins keep the current direct path.

Cancellation is the main edge case. A RESULT_CANCELED, or a null result intent, must post nothing and leave no pending state that a later result could wrongly consume. The request code also has to be told apart from any other startActivityForResult on this screen. On the server side, the comment endpoint needs to accept the virtual user id. It should attribute the row only when the caller really is an admin, and the discussion listing should show the persona's nickname. I still need to check how the comment API and DiscussPublicActivity resolve the author today.

The test should log in as an admin and open question 8701 in the detail screen. It types 钠钾泵是主动转运 and sends, then feeds a cancelled result back. After that it asserts the comments table has no row for obj_id 8701. Then it sends again and builds CorpCupActivity from the started intent. It checks the persona list is exactly 协和学姐, 考研小助手, 执医老司机, picks position 1 (考研小助手), and hands the picker's result back to the detail screen.

Finally, the test opens DiscussPublicActivity with obj_id 8701, module_type 1 and comment_type "2", and checks that the rendered texts include both the persona name and the comment text. It also checks that the admin's nickname 管理员 does not appear. That pins down both the cancel path and the attribution, end to end through the real listing screen.